The deep-link entry activity, TCB_Deeplinking_URL, still depends on the old Analytics and CrashAnalytics classes and on Hilt generating its injection. The app now builds its object graph through a hand-written application component, so this activity should get its analytics sink, logger and content resolver from that component. Otherwise deep links can open with unfilled fields and fail at startup.

Right now the activity is marked @AndroidEntryPoint and has three protected @Inject fields: Analytics, CrashAnalytics and ContentResolver. Filling them depends on Hilt's generated activity plumbing. That plumbing is being redirected. The Hilt deep-link base class now returns the application's component from generatedComponent(), and the singleton component gains its own inject method for an activity. So I switch the field types to AnalyticsSink and LoggerProxy and make all three fields public, which lets the component assign them directly from outside the package.

In onCreate I call ((BaseApplication) getApplication()).getComponent().inject(this) before super.onCreate. Any code that runs during super, such as restored fragments, then already sees the fields set. The application class has to implement BaseApplication, or the cast fails. I also need to check that the component really has an inject overload, or an Any-based dispatch branch, that accepts TCB_Deeplinking_URL and sets all three fields, contentResolver included. The visible inject(DeepLinkActivity) override targets a different class. A test should launch this activity with a deep-link intent and assert that analytics, crashAnalytics and contentResolver are all non-null once onCreate returns.